ShapePath is built on an in-house set of content, layer and render types. The rest of the shape model is being moved onto the Lottie library. As long as ShapePath stays on the old types it cannot be handed to Lottie's layers, and its contents cannot be drawn by LottieDrawable. It should become a real Lottie shape-path model, holding Lottie's shape value and producing Lottie content. Its name, index, data and reversed fields stay public.

Today ShapePath implements the local Lifecycle interface. It keeps its path as a ShapeData. Its toContent takes a RenderDrawable, a ContentLayer and an AnimationLayer, and it returns a ShapePathContent as a Result. The parent layer is ignored. ShapeGroup is being moved to extend Lottie's ShapeGroup and to return a ContentGroup, so ShapePath has to follow. If it did not, a group's child list would mix Lottie and non-Lottie shapes. I will make it extend com.airbnb.lottie.model.content.ShapePath and call super with name, index, data and reversed. That makes it usable anywhere Lottie expects its own ShapePath. Keeping a separate adapter class would also work, but it would break the pattern ShapeGroup and SessionHost now follow. The data type changes to AnimatableShapeValue, and getData changes with it.

toContent will take LottieDrawable, LottieComposition and BaseLayer and return a ShapeContent. The parent layer is still not passed on, and the comment saying so stays. The public fields now shadow the fields of the Lottie superclass. I need to check that both copies always hold the same values, and that the @Override still matches a method Lottie actually declares. Every caller that builds a ShapePath from ShapeData needs a look. A test should build a ShapePath, check that getName and getData return what was passed in, and check that toContent returns a ShapeContent.